The delete-account dialog controller on tablet uses unclear names for the Conductor navigation API: a lifecycle override called `Jh`, types like `d_2`, `c_2` and `g4.b_2`, a `changeType.b` check and `g_2.k(...)`. This makes it hard to read, review or change. It should use Conductor's real public names, as the other controllers being cleaned up now do, and behave exactly as before.

Today the controller overrides `Jh(d_2, f4.b_2)`. It calls super and, when `changeType.b` is set, slides the popup in. Reading it together with the sibling controllers, this is the change-ended callback, and the flag marks an entering transition. So the override becomes `onChangeEnded(ControllerChangeHandler, ControllerChangeType)`, and the check becomes `isEnter`. The thank-you flow takes `getParentController()` into a `c_2` local before `popCurrentController()`. If that reference is non-null, it pushes the thank-you controller with `g_2.k(...)`, a push handler `g4.b_2(50L, false)` and a pop handler `g4.b_2(50L)`. These map to `Controller`, `RouterTransaction.with` and `FadeChangeHandler`.

This is a pure renaming, so the 50L durations, the `false` flag on the push handler, the order of fetching the parent before popping, and the null guard all stay as they are. I fully qualify `ControllerChangeType` and `FadeChangeHandler` as the other files do, probably to avoid clashing with existing imports. The imports for `ControllerChangeHandler`, `Controller` and `RouterTransaction` still need a look. `EditEmailController`, the top-up controllers and the terms and privacy screens get the same treatment. A test should check that the popup shows only on enter, and that the thank-you push uses 50ms fade handlers and is skipped when the parent is null.